When the product details screen loads the "android_utils_services" properties to find the RETRIEVE_XREF endpoint, the stream it reads from is never closed, so each lookup leaks a file handle. The stream should be released after loading, even if loading fails.

Right now the code hands the result of ServiceManager.getInstance().loadPropertiesFile(...) straight to prop.load and drops the reference. Nothing closes that stream, and Properties.load does not close it either, so every time this path runs an open stream is left for the garbage collector. It can surface as strict-mode warnings or as handle exhaustion if the screen is opened many times. I'm assuming loadPropertiesFile returns an InputStream; since prop.load accepts its result, that seems likely, but I'll confirm it returns an InputStream and not a Reader before choosing the declared type.

I'll use try-with-resources around the stream and load from it inside the block. This closes the stream whether load succeeds or throws. It also keeps the existing IOException handling in place, which the comment describes as falling back to /entityXRef/retrievexref, because any exception from load or close still propagates to the same handler. A manual finally with a null check would do the same job, but it is noisier. I need the java.io.InputStream import. If loadPropertiesFile can return null, try-with-resources skips close on a null resource, and prop.load then throws just as it does today, so behaviour does not change there. The RETRIEVE_XREF lookup stays as it is. A test should pass in a mock stream and check that close is called after a successful load and also when load throws.